The profile editing screen's view presenter still speaks the old vocabulary. It is built from the old view context, receives states through the old view-state callback, and casts them to the retired profile state types. It also emits the retired profile event type. The profile form controller and the shared presenter base have moved to the new account event, view factory and generic event types, so the two sides no longer agree. The screen needs to render what the controller now sends and report user input in the form the controller listens for. Its visible behaviour should not change.

Today EditProfilePresenter extends the old presenter.BasePresenter and takes a ViewContext. It overrides onViewStateChanged(ViewState) and casts the value to ProfileState. It switches on the ordinal of ProfileState.Type and pulls payloads out as ProfileState.Fields, ErrorInfo, Flags, RegionOption and PhotoEvent. Going the other way, events() builds a PublishSubject<ProfileEvent> and maps clicks and text changes to ProfileEvent.Type constants. The dialog handler emits ProfileEvent for the camera, gallery, delete-avatar, logout and app-settings actions.

The controller, UserInfoPresenter, now works with app.actions.UserInfoAction, AccountEvent, Country and ViewFactory. The base class has moved to app.presenter.BasePresenter, and its callback is now onEvent(Event); OrderDetailsViewPresenter is being moved the same way. So this presenter has to be retargeted. The constructor takes a ViewFactory. The callback becomes onEvent, which casts to UserInfoAction. The payload casts become UserInfoAction.UserParams, AccountError and Flags, plus Country for the two region cases and LicenseCommand for the custom case. Every ProfileEvent.Type reference becomes AccountEvent.AccountEventType, and the flags field and the subject change type to match. The imports for Lists, VerificationError and BaseModel move to their app.* packages. ImageHolder stays in viewmodel.

I am keeping the ordinal switch rather than rewriting it to match on enum constants. The new UserInfoAction.Type explicitly says the view presenter reads it by ordinal and asks that the order be kept. I checked that the positions line up with the existing cases: SHOW_USER_INFO is 1, SHOW_UPDATE_ACCOUNT_ERROR is 2, SET_SAVE_STATE is 7, SET_PHONE_CODE is 8, SET_EMERGENCY_PHONE_CODE is 10 and CUSTOM is 21. That means the case bodies carry over unchanged apart from their casts and the two region cases' getName() calls. A translation layer from the new types back to ProfileState would also work, but it would keep two parallel vocabularies alive for no gain. LicenseCommand.Type is also read by ordinal inside case 21, and the meaning of its constants probably still deserves a quick look.

A few details differ from the old types. Country exposes getLabel() rather than getName(), so both region cases switch to getLabel() and keep getCode(). The null checks stay, so a null country still clears both the shown name and the code together. AccountError still carries code and message; its constructor leaves message null, so ErrorFormatter.format has to cope with a null message as it presumably did before. Flags keeps profileChanged and avatarChanged, so save stays enabled when either one is true. The "app_permission_dialog" branch keeps emitting GOTO_APP_SETTINGS whatever the action, as before.

Beyond this file, I need to confirm that NoEvents, EditProfileMappers.IMAGE and NavigationEvents.ImagePickerResult still fit AccountEvent. The mapper probably has to produce AccountEvent now. I also need to check that whatever wires this presenter to UserInfoPresenter passes a ViewFactory.

A test should drive onEvent with one UserInfoAction per handled type and check the model. SHOW_USER_INFO should fill the name and email fields. SET_SAVE_STATE with Flags(false, true) should enable save and store the flags. SET_PHONE_CODE and SET_EMERGENCY_PHONE_CODE with a Country should set the label and code, and with null should clear both. CUSTOM wrapping a LicenseCommand of ordinal 0 should set the phone flag. On the output side, after events() has been called, the dialog handler should emit OBTAIN_IMAGE with CAMERA and with GALLERY, DELETE_CURRENT_AVATAR, LOGOUT_CONFIRMED and GOTO_APP_SETTINGS as AccountEvent values. A cheap extra check that pins the ordinal contract is to assert the position of each UserInfoAction.Type constant.